The enter/login component that wires the login interactor is very hard to read. Its provider fields carry names that have nothing to do with what they hold. `taskProvider` supplies the login repository, `profileProvider` supplies the primary social-login repository, and `accountProvider` supplies the secondary one. The injector method is `setState`, yet it sets the interactor. The two social-login repositories share one type, so only their argument position tells them apart, and misleading names make a silent swap easy to miss.

Rename these members so each name matches the repository or interactor it actually holds. Behaviour must stay exactly the same.

Right now `StartComponentImpl` holds eight repository providers, one interactor provider and the `appComponent`. The provider fields are named after nothing they contain. `sessionProvider` wraps the language repository, `taskProvider` the login repository, `eventsProvider` the profile repository, and `deviceProvider` the push repository. `repositoryProvider` and `authRepositoryProvider` hold the feed and favorite DB repositories. `stateProvider` is the double-checked `ILoginInteractor` provider. `initialize` builds each one from `builder.appComponent` and passes them to `StartStateFactory.create` along with `builder.presenterModule`. The presenter is then filled through `StartViewInjector.setState`.

The real hazard is that two parameters of `StartStateFactory` share the type `ISocialLoginRepository`. One is the primary (Facebook) social login and the other the secondary (Google), and the existing comment already warns that swapping them still compiles. With names like `profileProvider` holding an `AccountProvider` and `accountProvider` holding a `ProfileProvider`, a reader has nothing to check the order against. Naming them `facebookRepositoryProvider` and `googleRepositoryProvider` turns the ordering into something a reviewer can verify by eye. The same goes for the other six: `languageRepositoryProvider`, `loginRepositoryProvider`, `profileRepositoryProvider`, `pushRepositoryProvider`, `feedDbRepositoryProvider` and `favoriteDbRepositoryProvider`. The interactor field becomes `loginInteractorProvider`, and the builder's `presenterModule` becomes `enterModule` to match its type, `EnterModule`.

I considered also renaming the nested provider classes, such as `TaskProvider` and `SessionProvider`. I'm leaving the class names alone in this file, though, and only renaming the fields. Those classes are probably referenced elsewhere, and the factory only cares about the order and types of the arguments. Renaming the fields and the factory's constructor parameters together gives one vocabulary across both files without touching any type. The argument order passed to `StartStateFactory.create` stays exactly as it is: language, login, profile, Facebook, Google, push, feed DB, favorite DB. The existing comment about that order only needs its names updated.

Other pieces have to move in step. `StartViewInjector.setState` becomes `setInteractor`, with its parameter renamed from `state` to `interactor`, so the call in `injectViewMembers` has to follow. `StartStateFactory`'s fields, constructor parameters and doc comment take the same names. The sibling start component and `StartInteractorFactory` get the same treatment for consistency. There, `interactor`, `interactorFactory` and `serviceProvider` become `startInteractorProvider`, `profileRepositoryProvider` and `onBoardingRepositoryProvider`, and the nested `provideNavigator`/`provideService` become `provideProfileRepository`/`provideOnBoardingRepository`. Any other caller of `setState` or of those provide methods will need a look, because the compiler will only flag them if they still exist.

On edge cases: the builder's fallback must remain the same. A null module still gets a new `EnterModule`, and a missing `appComponent` still throws `IllegalStateException` naming `AppComponent`. The doc comment on `build` gets the new field name. `injectViewMembers` must keep its sequence: the application first, then the interactor, then the analytics repository read from `appComponent` at call time.

A test should pin down the property the renames are protecting. Building the component with an `appComponent` whose two social-login repositories are distinguishable, then injecting an `EnterPresenter`, should produce an interactor that received the Facebook repository in the primary slot and the Google one in the secondary. It should also confirm that `presenter.interactor` is set to the same singleton instance on repeated injections. A second check should confirm that `build()` without `setComponent` still throws `IllegalStateException`.